Several small helpers in the common utilities class give wrong results. Turning a map into a string crashes with a NullPointerException when an entry's value is null. The two methods that compute a view's visible rect and store its window y offset in the tag lose the bottom-padding adjustment. Masking a user name can replace the wrong characters when the middle text also appears at the start, for example a name with repeated characters. Formatting a duration as days, hours, minutes and seconds shows the total hours instead of the hours left over after whole days. All four should give correct output.

In MapToString, nested maps are serialised recursively and every other value falls into a plain else branch that calls value.toString(). A null value reaches that branch and throws. I want null entries skipped entirely rather than written as "null". This is the least surprising choice for a string that is probably parsed back on the SEP2/SEP3 separators. Only that else branch needs to become a null check. The map branch already runs only when the value is an instance of Map, so null never goes there.

In both visible-rect methods, location is a fresh int[2], and the padding is added to location[1] before getLocationInWindow. That call overwrites the array, so the dp2px(paddingBottom) offset is always thrown away. The fix is to add the padding after the call, so the stored tag includes it. The global and local variants have the same bug and both need the same reordering.

The name masking uses replaceFirst with the middle substring as the pattern. That is wrong in two ways. The substring is treated as a regex, and it matches the first occurrence, not the middle. For "AA", replacing the first "A" gives "*A". Names with regex metacharacters can also misbehave. The simplest correct form builds the result directly: the first character plus "*" for length 2, and first + "*" + last for longer names. Length 1 and empty names keep their existing paths. Tests should cover "AA", "ABCD" giving "A*D", and a name with a dot or bracket.

In the duration formatter, l_hour is already the remainder after days, yet the output prints l_hourAll, the total whole hours. That double-counts once a day or more has passed. I'll print l_hour and drop l_hourAll, which has no other use. The comment's example of 3725000 ms giving "1时02分 5秒" still holds. A test around one day plus one hour should show "1天1时…" and not 25 hours.